The alarm statistics tab only ever shows collision alarms. Every request asks for one fixed alarm type, and the page then drops any row not named "碰撞报警". The alarm-type filter dialog also has no effect: choosing types reloads the list, but the request does not change. Users should see alarms of every type by default, and the types they pick in the filter should be what the list loads. Paging through many alarms should still work.

Right now getAlertListParams hard-codes alertTypeIds to "33", so the alertTypeIdList that the filter's onSubmit fills through ListUtils.setToList is never read. onDataLoadFinish then builds a fresh list and keeps only items whose getAlarmTypeName() equals "碰撞报警". That client-side filter is the worse half. A page from the server can be full and still end up empty, and then showEmpty runs and finishRefresh is called even when the user was loading more.

I'll build the type ids from alertTypeIdList and pass them. The existing StringUtils.isEmpty guard already leaves out the parameter when nothing is selected, so a reset means "all types". The server decides which types come back, so onDataLoadFinish can use result.getData() as it is, and paging counts match what it returns. I don't want to move the filtering onto the names from the dialog. Sending ids is what the request parameter exists for.

I also want to drop the loadData() call from onFragmentFirstVisible. initData probably starts the first load already, which would make this a duplicate request; I still need to confirm that before removing it. A test should seed more alarms than one page holds, mixing collisions with other types. It should check that the first load shows mixed types and fires exactly one request. It should also check that ticking types in the filter narrows the list to those types, and that a reset brings back all of them.